The seek-bar drag helper for screen tests lives in TestActivityTest, so other screen tests such as SectionScreensTest have to reach into that class to use it. A shared gesture like this belongs with the common screen-test helpers, so that any screen test can drag a seek bar without depending on an unrelated test class.

At the moment TestActivityTest defines a static drag(SeekBar, int). It pulls the OnSeekBarChangeListener from the Robolectric shadow, calls onStartTrackingTouch, sets the progress, calls onStopTrackingTouch and then calls Start.settle(). SectionScreensTest calls it as TestActivityTest.drag, which ties one test class to another. Both classes already extend Screens, so that base class is the natural home. There the helper is inherited, and callers can write plain drag(...). Keeping it in TestActivityTest and adding a separate copy would duplicate the code, so I move it instead.

After the move, TestActivityTest no longer needs the shadowOf or SeekBar imports, and I drop them. Screens needs the SeekBar import, and it probably needs shadowOf in scope as well, which I still need to check. The body stays the same, including the settle at the end. Screens.tap will delegate to Start.tap. Nothing new needs testing: the existing seek-bar test in SectionScreensTest should still see progress 6000 after the drag.